The rounded-corner widgets (the EditText, FrameLayout, ImageView and Button variants) store their background fill colour in a private field named `color_2`. The name is unclear: it says nothing about what the colour is for. Readers have to trace it into `initView` to learn it is the fill colour. The field should have a descriptive name, consistent across all these widgets, with no change in behaviour.

In `SelectRoundEditText`, `color_2` is first set to the transparent theme colour in the constructor. When XML attributes are present, it is overwritten from `widgets_round_color` via `getColor` on the resolved resource id. `initView` then passes it to `gradientDrawable.setColor`, next to `setStroke(strokeWidth, strokeColor)`. So it is plainly the fill of the rounded `GradientDrawable`. The stroke fields already have meaningful names, which makes `color_2` stand out. I'll call it `fillColor`, which matches the `setColor` call it feeds and pairs naturally with `strokeColor`. The more obvious `color` risks confusion with View colour APIs, and `backgroundColor` could be mistaken for the view's actual background, which may be `colorDrawable` instead.

The field is private, so the rename touches only its declaration, the two assignments and the one read in `initView`. No public API or XML attribute name changes. The sibling classes `SelectRoundFrameLayout`, `SelectRoundImageView` (both copies) and `SelectRoundButton` use the same field the same way, and I'll rename them together so the family stays consistent. No behaviour changes, so existing rendering tests, if any, should pass unchanged. Any new test would only need to confirm that a view inflated with `widgets_round_color` still shows that fill colour.